The offline test form crashes when the screen rotates or when the system recreates the activity. The fragment can only be built with a payment listener passed in, so the framework cannot rebuild it on its own. The form should come back after a rotation with its spinners still filled in. After a successful post it should still open the payment step, reaching it through the hosting activity.

OfflineTestFormFragment has only a constructor that takes the OfflineTestPaymentView listener and sets up stateList. When Android restores fragments after a configuration change, it calls a no-argument constructor. Because none exists, restoring fails. The rotation test should pin this: set up the offline test series, build OfflineTestFormActivity, recreate it, and check that spinner2 still holds 2 entries. I am not adding an argument bundle or a factory. I am adding a public no-argument constructor that leaves listener null and still creates stateList, so the rest of the fragment sees the same initial state.

Once listener can be null, postedSuccessfully needs a change. Today it calls listener.showPayment(formModel) without checking. I will resolve the listener lazily. If none was given at construction and requireActivity() implements OfflineTestPaymentView, I use the activity. If neither applies, I skip showPayment so nothing throws. The path that throws an uninitialized formModel error stays as it is. I should still check whether OfflineTestFormActivity actually implements OfflineTestPaymentView, because if it doesn't, a recreated form would post but never show payment. The other places that use listener probably need the same null handling.